Many parameter and local names in the Response class describe the wrong thing. The track-selection entry point takes `age`, `block` and `arg`. The logging helpers take `cardStyle`/`imageStyle` and `maxCharacters` where they mean a status code and a latency. The factory calls its executor `encoding`. The two-argument constructor names its second value `error` but stores it in `cacheEntry`. Readers have to trace every use to learn what a value is. I want names that say what each value is, with no change in behaviour, so that the class can be reviewed and tested with confidence.

Response packs several unrelated jobs into four fields: `result`, `error`, `cacheEntry` and `intermediate`. It builds track infos, checks spatializer support, logs latency records, reads the auto-init setting and wraps a key/store pair. Because the fields are reused for different roles, the names of parameters and locals are the only thing that tells a reader what a value means. Right now many of them are misleading. The track-selection `zza` takes `age`, `block` and `arg`, but these are a renderer index, a track group and one format-support flag per track. `zzc`, `zzd` and `zzh` pass `cardStyle`/`imageStyle` and `maxCharacters` into the record builder. The builder hands the `Long` to `zzaow.zzd`, and the `Int` ends up in `FormError(e, ...)`, so they are a code and a latency. The companion `zza` calls an `ExecutorService` `encoding`. In the auto-init check, the shared-preferences object is called `metadata`, right before the code falls back to real manifest metadata. `zzb` calls a `Looper` `handler` and then builds a `Handler` from it. The eac3-joc channel count sits in a local named `int`.

The fix is to rename, not to restructure. Giving the fields real types or splitting the class would be the deeper cure, but the same fields are cast to different types by different methods. That is a larger and riskier change. Honest local names get most of the readability with no risk to behaviour.

There are a few spots where a rename touches semantics. In the `(Any?, Any?)` constructor, I want the parameters named `result` and `cacheEntry`, because that is where they go. That shadows the properties, so the assignments must use `this.result` and `this.cacheEntry`, or they would assign the parameter to itself. With those names, the comment about the second argument landing in `cacheEntry` rather than `error` becomes redundant. In the `(zzfi, String)` constructor, the current names are swapped in meaning: `error` is the store and `result` is the key. Renaming them to `store` and `key` keeps `this.error = store` and still runs `zzah.checkNotEmpty` on the key before storing it in `result`. In the track-selection loop, a local named `result` currently shadows the property. Calling it `info` removes that trap. `move` becomes `size`, since the buffer grows only when `output.size` is less than it.

`zzh` keeps a parameter named `error` of type `Exception?`, which shadows the property. The return already goes through `this.error` explicitly, so that shadowing is left alone and still reads correctly.

Renaming parameters is invisible to positional callers, and overload resolution between the two secondary constructors depends only on types. Kotlin callers that use named arguments would break, though. I still need to search the project for named-argument calls to `zza`, `zzb`, `zzc`, `zzd`, `zzh` and the companion factory. Tests that mirror the old names should follow along too. The track-selection test in MediaJobsTest calls its `zzdc` `block`, and that local should become `group` to match.

No test should need new expectations, because behaviour does not move. The existing track-selection test pins that `zza` returns one info per support flag, with indices 0 to 4 and flags 5 to 9. It also checks that the first info carries the renderer index, the same group, the params from `cacheEntry`, `intermediate` and the listener. It is worth confirming two more things stay covered. The two-argument constructor must leave its second value in `cacheEntry` and set `error` to null. The key constructor must still reject an empty key through `checkNotEmpty`.